ComposeUtils2's helper names don't say what they do. wrapContext actually builds a CoroutineScope from a context, and other helpers are named just as vaguely. Readers of call sites such as the tile store cleanup in ResourceDisposer have to open the helper to see what it returns. Helper names should describe their behaviour so call sites read clearly.

Today ResourceDisposer gets the current job of tileCacheStore's coroutine scope. It then launches the cleanup asynchronously through Launcher.launchAsync, passing it ComposeUtils2.wrapContext(SchedulerDispatcher.INSTANCE) as the scope. The name wrapContext hides that the result is a coroutine scope built from the given context. Other call sites use the same helper to build scopes from a fresh job plus dispatcher, or from EmptyCoroutineContext, so scopeOf is the clearer name. This is a pure rename: the argument, the launch flags and the ProcessAction stay as they are, and the later clearing of tileSources and the reset of tileState do not change.

A deprecated alias would keep old callers compiling, but it would leave two names for one thing. I would rather update every caller at once. That includes PermissionController, NodeDefaults and CameraStatusMonitor, plus the related renames withScope to runSuspending and render to renderDismissableDialog. Remaining callers of the old names probably still need a search. Behaviour should not change, so existing tests that cover disposal clearing the tile cache and state should pass unchanged.